When this client joins a table, it gets the player-joined event for its own join, but nothing happens. The quiz or TLMN table screen never opens, and the client is not placed in a seat. The join only opens a table when no screen is listening. Because this adapter listens on behalf of every screen, including the room screens, a player who sits down from a room gets stuck there. The client's own join should open the matching table screen with the player in the first seat.

Right now onPlayerJoined only acts when the current screen is already a table. For game 0 it needs an IntelligenceScreen, where it calls addPlayerView. For game 1 it needs a TlmnGameScreen, where it calls addPlayer. This adapter implements Screen for every screen, not just the tables. So when the client's own join arrives while a room screen is current, neither branch matches and the event is lost. I will add a first branch for the case where player.userId equals screen.game.sellList.level (which I take to be the client's own id) and the current screen is neither table screen. In that case it puts the player into cells[0], clears MainGame.firstLaunch, and posts a setState to ScreenState.IntelligenceScreen or TLMNScreen for game 0 or 1. This copies what the join path probably does when no screen listens.

The state change runs through Gdx.app.postRunnable, so it happens on the render thread and not on the network thread. Any gameId other than 0 or 1 still seats the player but changes no screen. If the client is already at a table, its own join falls through to the existing branches. Related: initBuyList should give empty seats mode and seatId i and ids of -1, so the room screens see a free seat consistently. A test should check that a self-join from a room sets cells[0] and switches to the matching state, and that other players' joins still only add views.